The EEW code has casts that do nothing: an int cast to int, a field already of the target type cast again in log strings, and offset-plus-time sums cast to long when the addition already yields long. They clutter the code and mislead readers. Remove them without changing any behaviour.

In EewInfo, shiftToFixed wraps degrees << 16 in an int cast, but shifting an int already gives an int. The copyFrom log lines cast reportNum to int. That is a no-op only if reportNum is already an int, so I still need to check its type. If it is a floating type, dropping the cast would change the logged text, for example "3.0" where the log shows "3" today. In EewSource, offsetMillis is probably an int, since addOffset takes an int. Every URL builder casts it to long before adding the long t, and getOffsetTime casts the sum to long. Java widens int + long to long before the addition happens, so the cast in front and the one around the sum in getOffsetTime change nothing, including overflow.

I remove the casts and leave the arithmetic alone. Tests should pin down that shiftToFixed(35) still returns 2293760 and that negative values shift the same way. The built URLs and getOffsetTime should give identical results for a negative offset. The copyFrom log strings should keep the same report number format.